The printer settings lifecycle observer takes its permission launcher as an opaque type, a.j_2, and calls an unclear method a on it. It should take the standard AndroidX activity-result launcher for a string array and call its normal launch method. That makes the permission request readable and type-checked against the real API.

PrinterSettingLifecycleObserver gets a launcher typed as a.j_2 and, on start, calls launcher.a(permissions, null). That only happens when isRequestPermissionOnRuntime is true and ApplicationData.isDrawing is false. The name hides what the launcher is. The call shape of an array plus null matches ActivityResultLauncher.launch(input, options), so I take the field as ActivityResultLauncher<Array<String>> and call launch(permissions, null). I keep the explicit null options so the call matches the one that is there now. I could drop the second argument and use the single-argument overload, but keeping null changes the least.

The isDrawing handling stays exactly as it is. It skips one launch, then resets to false, and the reset only happens inside the isRequestPermissionOnRuntime branch. Whoever builds this observer, probably a fragment or activity that registers a RequestMultiplePermissions contract, has to pass the typed launcher, so those call sites need a look. A test with a fake launcher should check three things. Launch is called once on start when isDrawing is false. It is skipped when isDrawing is true. isDrawing ends up false afterward.